The captcha dialog can run its close logic more than once, for example when several dismissal paths fire for the same close. Each run finishes the activity, replays the fade transition and reports the close again. Closing should happen exactly once per dialog.

Right now closeDialog in CaptchaDialog runs its whole body on every call. It finishes the activity, applies the fade pair (overrideActivityTransition from API 34, the deprecated call below that), and then reports the close. If it is reached from more than one place, for instance an explicit close followed by a dismiss or cancel callback, the report goes out twice and the transition is requested twice. Callers probably expect a single close event. I am inferring which paths overlap, so the call sites still need a look.

The fix I want is a simple private boolean on the dialog that is checked and set at the top of closeDialog. After the first call, every later call returns early. That is cheaper than finding and guarding each caller, and it keeps the guarantee in one place. The update is not synchronized, so this assumes the dialog is only touched on the main thread. A test should call closeDialog twice, or trigger two dismissal paths, and check that finish and the close report each happen only once.